The "check version" entry in the login screen's side menu is fake. It always shows "已是最新版本" and never contacts the server, so a user who opens it to look for an update is told they are current even when a newer build is published. The entry should make the same server check the main screen does at start. If a newer version exists, it should offer the download. If not, it should tell the user they already have the latest version. Users who never reach the main screen then have a real way to get updates.

Today MainActivity has a private checkUpdate() that runs an AsyncTask. The task calls UserWebService.androidAppVersion(), compares the installed versionCode of com.belrero.hzcg against the server's version, and shows the confirm dialog "检查到新版本，是否下载？" only when nowVer < serverVer. Everything in it is tied to MainActivity.this. The settings fragment's case 3 meanwhile just toasts "已是最新版本". The logic I need already exists, but it is bound to one activity and can't be reached from the fragment.

I'd rather expose that one check than copy it into the fragment, which would leave two copies to drift apart. So I make it public static checkUpdate(Activity, boolean). Every MainActivity.this becomes the passed activity: the web service, the package manager lookup, the dialog, the bad-link toast and SystemUtil.update. The boolean covers the only difference between the callers. At start, MainActivity keeps quiet when nothing is new. From the menu, the user asked, so an equal or older server version should toast "已是最新版本". That branch runs only when nowVer < serverVer is false. A failed request still goes into the existing empty catch and shows nothing, same as today. It is also worth a look at whether a missing or null response means a silent outcome from the menu. The local class keeps working inside a static method because it only captures final parameters.

The MainActivity call in onCreate becomes checkUpdate(this, false), and HZCGSettingFragment's case 3 calls MainActivity.checkUpdate(getActivity(), true) with an import and a corrected comment. A test should open the login side menu and click row 3. With the fake server's appversion at or below the installed code, it should see the "已是最新版本" toast. After bumping appversion to "2", it should see an alert dialog whose message is "检查到新版本，是否下载？".